Document-list building selects between skeleton and full documents using bare integers 0 and 1 for the access type. Anyone reading the public overload or the per-object branch has to rely on a comment to know what those numbers mean. The access modes should be referred to by meaningful shared names so the intent is readable and cannot drift from the other places that use the same codes.

Today the public internalGetDocumentList overload forwards a literal 0 as accessType to the private overload. Inside the loop over iObjs, accessType 1 calls extractDocumentSkeleton with principal -1, so no rights are fetched. accessType 0 calls extractDocument and honors withACL. Any other value leaves doc null, so nothing is added and the list comes back empty. The meaning of 0 and 1 lives only in a comment. I want to replace both literals with named constants in RepoProxyConstants: DOC_ACCESS_FULL for 0 and DOC_ACCESS_SKELETON for 1. Those constants probably already exist there for the same purpose, and I need to confirm that before relying on them.

I'm choosing shared constants over adding private constants in this class. Other code likely talks about the same access modes, and a second local definition could silently disagree with it. I also need to confirm that the constants' values really are 0 and 1, because behavior must not change. The public overload should still produce full documents, and unknown values should still yield an empty list. I'll reword the comment to use the names so it doesn't restate the numbers. A test should pin two things. The public call returns full documents with ACLs only when withACL is true. The skeleton path never fetches rights.